On the superpower selection screen, every time the list is updated it jumps back to the top. That is fine when the list is refreshed. But when scrolling loads another page, the user loses their place and is sent back to the first item. Only refreshes should return to the top.

Right now the collector on uiItemMapper.uiItems() calls adapter.submitList with a commit callback that always calls recyclerView.scrollToPosition(0). That suits a refresh. But paging probably emits the old items plus a new page through the same flow, so the user is yanked to the top each time a page loads. The flow itself doesn't say whether an emission is a refresh or an appended page. Changing the mapper to carry that information would touch other code, so I'd rather infer it here. I can read adapter.itemCount before submitting. Then, in the callback, I scroll to 0 only if the new list's size (treating null as 0) is at most the previous count. So growth means a loaded page, and a list that is the same size or smaller means a refresh.

The weak spot is a refresh that happens to return more items than were shown. That would not scroll to the top, and I accept that heuristic. A test should pin down three cases. A larger second emission keeps the scroll position. An equal-size emission scrolls to 0. A smaller one also scrolls to 0.